The vocabulary notebook screen does not build: its list observer and its adapter callbacks disagree with the nullable word type the list actually holds. It should compile again and work as before. Loading a notebook shows its words. Tapping a word opens the word screen at that position. Tapping a row's play button plays that word's audio, and an empty row must not crash the screen.

Right now the activity subscribes with a SimpleObserver typed on a nullable list of nullable WordEntity. Its onNext override takes a non-null List<WordEntity?>, so the override probably no longer matches what the observer declares. The click listener is typed on a non-null WordEntity, but the adapter most likely holds WordEntity? elements, so the object can't be passed to setOnItemClickLitener. The play button goes through setButtonClickListener with a bare lambda and reads entity.audio directly, which doesn't fit a nullable element either. The fix is to make everything agree with the element type the adapter already uses, rather than make the adapter non-null. That means typing the observer on List<WordEntity?>, the item listener on WordEntity?, and assigning buttonClickListener through an explicit BaseRecylerAdapter.ButtonClickListener so the lambda's type is pinned down.

Because the entity can now be null, playback reads entity?.audio. MediaPlayerManager.onPlay catches exceptions from setDataSource and logs them, so a null address is logged instead of crashing. The item click only uses type, bookName and position, so it ignores the entity and needs no null handling. The rest of the callers of this adapter still need a look to confirm they use the same element type. A test should check that tapping a row's play button hands that word's audio to onPlay, and that tapping a row starts EnglishWordActivity with the current type, bookName and position.